Checking in at a spot by QR code or by the sound check-in has nowhere to go in the forecast repository. Saving a spot takes a timezone instead of the code the user presented, and returns only the spot. Checking in should send the scanned or heard code and give back the spot as the user now holds it, so the check-in screens can use the answer.

Right now `ForecastRepository.saveLocation(id, timezone)` returns a plain `Spot` (the `AppDtoDetail` alias). The implementation passes the timezone straight into `putSpot`, casts the unwrapped answer to `Spot`, and writes it into the cached list. There is no repository call that takes a QR code. The QR check-in view model already calls `fetchForecast(id, qrCodeData)`, and the new sound check-in needs to send a heard code. Both are check-ins, and the server answers them with the user-held spot as an `AppDto`, not the bare detail.

So I am making `saveLocation` take `code` and adding a `fetchForecast(id, qrCode)` overload. Both return `SoundCheckInput`. In the repository, both go through one shared check-in routine. That routine builds a request with either the gps or the qrcode activation field and replaces the cached copy with the answer's detail. This keeps the cached list typed as details, so the spot-selection collector has to map the matching detail to `SoundCheckInput` itself. The overload name is awkward next to the one-argument `fetchForecast`, which does not touch the cache. I am keeping it because the callers already use that name.

Tests should pin down three things. The QR path sends only `qrcode`, and the sound path sends only `gps`. The cached entry with the same id is replaced, or added if it is missing. The returned value is the mapped user spot, not the detail.